This screen, and many others in the teacher app, import CommonUtils, DataUtils and SmartRefreshLayoutUtils from the teacher packages. Those helpers are now meant to come from the shared student packages. Each screen should use that single copy so the apps stop drifting apart on common helpers.

Right now this file pulls CommonUtils and DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. Its other teacher imports stay where they are: the response types, Event, StudentTask, MediaItem and MediaItemsView. Only those three helpers are moving to the com.zalbevia.student packages. The cleanest fix is to repoint the imports. Keeping wrappers under the teacher package would leave two copies to maintain.

The same three-line swap is needed across a long list of activities and fragments. Some of them also use ViewUtils, DialogUtils, ToastUtils or TERoundTextView from the teacher packages, and those imports must stay. I still need to check that the student versions have the same method signatures the call sites rely on. That includes the refresh-layout setup helpers and any data parsing in DataUtils. A full compile of the module should show whether any teacher copy is still referenced. After that, the refresh and paging behaviour on these list screens needs a check.